The click listeners keep two references: the typed screen and a plain Activity stored as `activity2`. That name doesn't say what the second reference is for, so it's easy to confuse with `activity`. Rename it so its role as the hosting Activity is clear, with no change in behavior.

In PasswordChangeSubmitListener, the constructor takes a LoginSettingActivity and a plain Activity and stores the second as `activity2`. That reference is what starts PasswordChangeTask and what the "短信验证出错" toast is shown on. The name only tells a reader it is the second activity, not that it is the Activity hosting the click. I'm renaming the field and the constructor parameter to `host`. Everything reads the field through the same name, so behavior stays exactly the same. I'm choosing a plain rename over folding the two references into one, because the listeners don't always use them the same way. For example, SmsSendClickListener passes both `activity` and the second reference to SmsSendTask.

The same naming appears in the other listeners: RegisterSubmitClickListener, BackClickListener5, SmsSendClickListener, AgentBackListener, UpdateBackClickListener, RegisterBackClickListener and SendSmsClickListener2. I'm renaming in all of them, including the comments that mention `activity2`, so the naming stays consistent. The field is private and the constructor parameter order doesn't change, so callers probably need no edits, but I'll still check them. No new test is needed beyond confirming the project still compiles and that the back buttons, SMS sending and password-change flows still use the passed-in Activity.